The dependants list fragment no longer builds cleanly against the current Kotlin toolchain, Android SDK and shared listener types. Its error logging goes through an import whose package and name are unclear and that no longer resolves to anything meaningful. It also relies on a deprecated case-conversion call, and it uses view lookups whose results the compiler treats as nullable. Sibling fragments are being brought into line at the same time. The fragment should compile and log errors through the app's regular logging library. Its behaviour must stay the same: list and empty-state visibility, child/adult detection, delete confirmation and error alerts.

Today the fragment fills a RecyclerView with dependants and toggles between the list and a noDependantsLayout empty state. It marks each dependant as a child unless the relation, lowercased, contains "adult". A DeleteDependantFragment confirmation is wired into the row touch listener. showErrorMessage writes a line through f_2.b from an import of f.f.a.f_2, whose purpose is unclear, then hides the loader and shows an alert on the UI thread. None of that behaviour should move. The work is about making the file compile and read sensibly against the current libraries.

The logging call is the odd one out. I don't want to guess what f_2.b was meant to be. The other fragments being updated alongside this one, CircularsFragment and PSRenewHCSelectOptionFragment, switch to com.orhanobut.logger.Logger, so I'll do the same here. The message is an error being surfaced to the user, so Logger.e is the natural level. I'll keep the message text exactly as it is so anyone grepping logs still finds it.

String.toLowerCase() is deprecated in current Kotlin. The no-argument form used the default locale. To keep the child/adult decision exactly as it behaves today, I'll call lowercase with Locale.getDefault() rather than Locale.ROOT. ROOT would quietly change results on devices whose default locale has unusual casing rules, and this is not the place to change that.

The findViewById calls on requireView() now come back as nullable under the SDK annotations, probably. That leaves the chained visibility, adapter, setHasFixedSize, layoutManager and addOnItemTouchListener calls, plus the dob_text lookup inside the row view, without a non-null receiver. I'll assert with !! at each use site. The alternatives would be caching the views in properties or switching to view binding, but both are larger refactors than this file needs. The other fragments use the same pattern, which keeps them consistent. The edge case to watch is the same as before: if the view is gone or the id is missing, this still fails at the call site, just more explicitly. The one lookup passed straight into RecyclerTouchListener stays as it is, since its type is inferred from the parameter.

DeleteDependantFragment.DeleteListener is instantiated as an object expression. SosFragment now creates ToolbarActionListener with a constructor call, so DeleteListener is probably being declared as an abstract or open class rather than an interface. If so, the object expression here needs to call its constructor. I still need to look at DeleteListener itself to confirm its new shape and that onConfirm remains the only override required here. I also need to check that every other implementer of it is updated the same way, and that the Logger library is present in the build dependencies.

For tests, I'd pin down four things. First, a relation such as "Adult Son" or "ADULT" yields the non-child flag, while "Son" yields the child flag. Second, an empty list shows noDependantsLayout and hides the RecyclerView and header. Third, a non-empty list does the reverse, sets the count text to the list size and attaches a fresh adapter. Fourth, showErrorMessage still hides the loader and shows the error alert with the given message. A compile check across the changed fragments confirms the listener and logger changes line up.